The UI test helpers give no easy way to run a workbench command by its id, and no way to read what the plug-in writes to its "Chip IDE" console. Without both, the programmer handlers (power on/off, reset) cannot be tested end to end. Also, the helper that acts on a dialog and then closes it can fail when the action already closed the shell.

Right now TestUtil can wait for a shell to open, run an action on it after a 200 ms timer, and then call shell.close() without checking anything. If the action presses OK or Cancel, the shell is already disposed by then, and the close call fails inside the timer. I am guarding it with isDisposed() so that tests which let the dialog close itself still work. The new programmer tests also need to run commands like com.cylano.chiponide.ui.commands.powerOn just as a user would. I am sending these through the workbench IHandlerService rather than building the handler objects directly, so that handler enablement and the current selection are honored.

To read console output, I look through ConsolePlugin's console manager for a MessageConsole whose name is exactly "Chip IDE" and return the text of its document. If there is none, I return an empty string, so a test can count occurrences before and after a command. Console writes probably arrive asynchronously, so I spin for 300 ms first. Tests should check that the expected handler messages show up, and that a failed power-on adds exactly one more warning.